The shared data-model classes, such as DataVersion and ScenarioValue, now live in the midtier model packages. This scenario UI class still imports them from their old var.datavalue and var3.core.scenario locations, so it no longer compiles against the relocated model. Point it at the midtier homes.

This class in com.ralnoro.oprisk.var3.ui.scenario imports DataVersion from com.ralnoro.oprisk.var.datavalue and ScenarioValue from com.ralnoro.oprisk.var3.core.scenario. Those value types are being moved into the midtier model layer, under com.ralnoro.oprisk.var.midtier.model.datavalue and com.ralnoro.oprisk.var.midtier.model.scenario. The old imports will then fail to resolve. The fix is to retarget the two imports. Nothing in the class body should need to change, because the simple names stay the same. ScenarioManager stays in var3.core.scenario and is not touched.

I could leave forwarding classes in the old packages instead, but that keeps two copies of each model type around. Sibling files in this package and in ui.project, ui.app, the threeDimensional tables and the core covariance and insurance code are getting the same import updates. I still need to check the rest of the project for fully-qualified references to the old names. Compiling the whole project is the real test. A scenario-summary smoke test would confirm that ScenarioValue still binds correctly.